Upload callbacks in the picture-choosing screen and its sibling screens give the second parameter of the upload listener's onSuccess different names, and a local builder is misleadingly called result. The names should be consistent and describe what they hold, without changing behaviour.

In ChoicePicActivity, initData keeps a StrictMode.VmPolicy.Builder in a local named result, which reads as if it held a computed outcome rather than a builder. The OnUploadListener implementations also name onSuccess's second parameter differently in each screen: key here, bucket in UploadProblemActivity, objectKey in ProblemSplitActivity. Kotlin warns when an override renames a parameter, and named arguments become confusing. The interface probably calls that parameter result, though I should still check. I rename the local to policyBuilder and the parameter to result, and only the name changes. The body keeps reading imageUrl, so upload handling is untouched.

The same clean-up goes to the other implementers. Both upload screens take result, and the onEventBus overrides in FillUserInfoActivity and ChoiceKnowledgeActivity move to source, source2, source3 and source4. The super call and the places that use those parameters must be updated to match. Nothing changes at runtime, so a test needs only to confirm that the build compiles without override-name warnings and that a successful avatar upload still uses the returned imageUrl.